The phone-to-phone connection flows have several gaps that the tests do not yet guard. When the new phone's hotspot starts, the QR code and credentials must appear at once, with the server starting a few seconds later and never stalling the UI. Leaving a connection screen, or finishing a transfer handshake, must free port 8080 so the next attempt can listen there. A scanned QR that is not our hotspot should tell the user so. An old phone given the hotspot by hand must connect exactly once when that hotspot comes up, even if join events repeat.

Today the old phone's start-client button does not read the SSID and password fields. It builds a fresh `ClientClass` for the gateway address on every tap while Wi-Fi settings are open. Values typed after "connect manually" are never taken in, and repeated taps or repeated Wi-Fi events can dial the new phone more than once. On the new phone, the hotspot `onStarted` callback draws the QR code and brings up the server. Whether the delay before listening probably sits on the main thread still needs a look, but the test should make sure it does not. It is also unclear whether every server socket on 8080 is closed when a screen goes away before a peer arrives. I plan to turn each of these into an assertion in `ConnectionTest`.

For the hotspot test, I time the `onStarted` call with `System.nanoTime` and require it to return in under 2 seconds. I check the SSID, password and QR contents straight away, then `idle(5000)` before dialing port 8080. That matches the intended behaviour: draw at once, listen 5 seconds later, without holding up the main thread. Calling `connectToAppServer` before that idle would no longer be valid, so the order matters.

Port hygiene gets a small helper, `awaitPortFree`. It waits until `ServerSocket(8080)` can be opened and closed. I call it at the end of the tests whose server has done its job: the hotspot flow and the Wi-Fi Direct flow. A new test launches `HotSpotNewPhoneConnectionActivity`, clicks start-server, waits for the server, then pauses, stops and destroys the activity and expects the port to come free. Without this, a leaked listener would quietly break whichever test, or real attempt, runs next.

The invalid-scan test already checks that nothing is filled in and no dialog opens. I add that the latest toast reads "Invalid QR code. Please scan again.", so the user learns why nothing happened.

The hand-typed path needs the most setup. I open the manual layout, type "DIRECT-typed" and "typed123", press start-client and accept the alert. Then I make the connectivity manager list only one network, and that one disconnected, so the code cannot lean on an active Wi-Fi network. I point the DHCP gateway at loopback and open my own `ServerSocket` on 8080 with a timeout to play the new phone. I send `NETWORK_STATE_CHANGED_ACTION` twice, carrying a `WifiInfo` whose SSID is the typed one. Those broadcasts must be handled in under 2 seconds. After `idle(3000)` exactly one connection must arrive, the activity must finish into `DataPickerActivity`, and a second `accept` with a 500 ms timeout must throw `SocketTimeoutException`. That last check pins the "only one client at a time" rule against duplicate join events. It is also why the activity must keep a single `clientClass` and skip starting another while one is alive or the activity is finishing.

The test additions need imports for `ConnectivityManager`, `SocketTimeoutException`, `assertThrows`, `ShadowNetwork`, `ShadowToast` and `ShadowWifiInfo`, plus a `secondsSince` helper. On the app side, the activity must read the fields on tap and guard the client. The new-phone screens must close their server on destroy. The hotspot start-up must defer listening off the main thread, and the invalid-scan toast must be shown.